On the device sorting screen, drag reordering is set up with a chain of single-letter builder calls (C, G, K, I, J, H) on the drag-and-swipe helper. These names are unclear and hard to check against the helper's API. The setup should use the helper's descriptive configuration, with unchanged behaviour.

Right now mDeviceEditAdapter is passed to quickDragAndSwipe as the data callback, and then a chain of calls with opaque names follows: C with binding.rv, G(3), K(12), I(false), J(true), and H with an OnItemDragListener whose onItemDragEnd logs the target position. From the arguments, these calls probably attach the helper to the RecyclerView, set the drag flags (3, probably up and down), set the swipe flags (12, probably left and right), turn swiping off, turn long-press drag on, and register the drag listener. Nobody can confirm that from the names, and they may not match the helper's public methods at all.

I am replacing each call in place with the helper's descriptive method: attachToRecyclerView, setDragMoveFlags, setSwipeMoveFlags, setItemViewSwipeEnabled, setLongPressDragEnabled and setItemDragListener. The arguments and the call order stay the same, and so does the listener body. I still need to check that each of these methods returns the helper so the chain compiles. A test should check that a long press starts a vertical drag, that swiping does nothing, and that onItemDragEnd still fires with the final position.